In the edit-gist screen, the permission flow for picking a video calls fragment methods that probably no longer match what ProduceEditGistFragment declares, so it does not build or does not reach the right step. The flow should work end to end. Once storage is granted, the fragment should go on to its camera check and then video picking. Once the camera is granted, it should go straight to picking a video. Denial and rationale handling should stay as it is.

The extension functions on ProduceEditGistFragment have two grant paths. When storage permission is already held, or arrives with request code 4, they call requestCameraAndPickVideo. When camera permission is already held, or arrives with code 5, they call openVideoPicker. The other branches are unchanged: the rationale path via onStoragePermissionRationale or onCameraPermissionRationale, and the denied and permanently-denied messages. The same move is under way in other screens. SettingProfileActivity's helpers now end in checkSDAndPickBackground and checkSDAndPickPhoto, and they use PermissionUtils from permissions.dispatcher. So the fragment's entry points are probably checkSDAndPickVideo, which runs the camera check, and pickVideo, which opens the picker. This file still uses the old names.

I could keep the old names by adding small wrapper methods in the fragment. That would leave two names for each step, and it would not match how the other screens are now wired. Pointing the two grant paths at checkSDAndPickVideo and pickVideo keeps the helper a thin router. I still need to confirm that the fragment declares both methods under those names and that neither is private, since extension functions can't reach private members.

The order inside each `when` matters. verifyPermissions is tested first, so the denial messages run only when the grant fails, and I'm leaving that order alone. A test should check four routes. A storage grant, either held or returned with code 4, should reach checkSDAndPickVideo. A camera grant, either held or returned with code 5, should reach pickVideo. A denial with no rationale should give the permanently-denied message. Any other denial should give the plain denied message.